The personal-list use cases have been given new names for their operations and parameters. SelectPersonalListViewModel still calls them the old way, so it no longer compiles. It needs to call them under the new names, with list loading and article selection behaving as before.

SelectPersonalListViewModel loads personal lists in two places: the initial load and the reload in loadLists after a ListAdded action. Both call getPersonalLists(useCache = false) and want fresh data from the server. When the selection is confirmed, it calls changeArticleInMultipleList.invoke with the added and removed list ids and a Triple. The use case's parameter is now named updateCartFromServer. The article-change use case now exposes its operation as changeArticlesInList rather than relying on invoke.

The mapping for getPersonalLists is updateCartFromServer = true. This keeps the intent of "don't use the cache" as a server refresh. I'll check the use case to confirm the inversion is right, since getting the boolean wrong would quietly serve cached lists. The other arguments and the result handling stay as they are. Related view models are being moved to the new names too, for example deleteList, createList, getList and isBundleInCurrentList. A test should check that both load paths ask for a server refresh and that added and removed ids reach changeArticlesInList unchanged.